Error codes are thrown as bare integers across the client code, for example 1175 when the TCP handshake cannot establish SSL. Readers can't tell what a code means without looking it up. Each throw site should name its error so the code is readable and consistent, and its behaviour should stay the same.

In TcpHandshake, after client_ssl.startSSL returns null, the code throws errobj_exception(1175). Nothing at that spot says that 1175 means the connection had to be encrypted and wasn't. The same thing happens throughout the codebase: 1053 for bad arguments, 1039 for not-implemented, 1034 for a view that cannot be opened, and others. I'm replacing these literals with the named constants in com.zallabex.om.errdefns. Here that means DIERR_MUST_ENCRYPT, plus an import of errdefns. I'm not adding a local constant or a helper in this class, because one shared definitions class keeps every throw site consistent and avoids duplicate numbers.

This has to stay a pure rename. I still need to check that DIERR_MUST_ENCRYPT really equals 1175, so the code callers see doesn't change. The same check applies to each mapping in the other files, for example DIERR_BAD_ARG against 1053. A test could force startSSL to return null and assert that the exception carries error 1175.